The code uses a type called UnitValue for the "no result" singleton. Everywhere else it is known as Unit. Lambdas, coroutines and composables return it, pass it as an effect key, or mention it in comments under the old name. They should all refer to Unit consistently so the code reads and compiles against one name.

In ApkDownloadCoroutine.invoke, a local is declared as UnitValue and assigned UnitValue.INSTANCE. The file-replacement branch returns UnitValue.INSTANCE once k.renameTo(target) succeeds. Otherwise it calls Errors.error("无法完成 APK 文件替换") and returns null. The rename is project-wide. ComposeLambdaHolder, DispatchTask and others, including the LaunchedEffect keys in PaywallScreen and BaiyinComponents, move to Unit.INSTANCE as well. Doc comments that name UnitValue are also updated. This file has to follow, or it will reference a name that no longer matches the rest of the code.

The change is only a type and reference swap: Unit.INSTANCE in place of UnitValue.INSTANCE. Control flow stays the same. Mode 0 still returns the unit value, mode 1 still returns the verification Boolean, and the failed rename still reports the error and returns null. The remaining files outside this set probably still need checking for stray UnitValue uses. A test should pin down that a successful replacement returns exactly Unit.INSTANCE and a failed rename still returns null after the error.